The GraphQLOpenGraphActionDeserializer class does not compile. Its static deserialize, deserializeList, serialize and serializeList methods call Jackson's JsonParser and JsonGenerator. Those calls can raise java.io.IOException, a checked exception, and the methods neither catch it nor declare it. The same problem affects a family of sibling deserializer and parser classes. I want these methods to compile and to pass I/O failures from the parser or generator on to their callers, rather than hiding them. Until that is fixed the module will not build.

Every public static method in this class works directly with Jackson streaming objects. deserialize checks jp.getCurrentToken() and calls jp.skipChildren() when the value is not an object. deserializeList loops on jsonParser.nextToken() until END_ARRAY. serialize starts with jsonGenerator.writeStartObject(). serializeList writes an array and calls serialize once per vector element. In Jackson, nextToken, skipChildren and the write methods declare IOException, so javac rejects every one of these method bodies. The cause is the missing throws clauses, not faulty logic.

I could wrap each call in a try/catch and rethrow an unchecked exception. I could also swallow the error and return 0. Both would change what callers see and could hide real parse failures. The sibling classes get the same fix: GraphQLOfferViewDeserializer, GraphQLNegativeFeedbackTagDeserializer, GraphQLNativeMLModelMetadataDeserializer and the PlatformCallToActionParser. Each of them adds "throws IOException" and imports java.io.IOException. Following that keeps the code uniform and puts error handling in the callers, which probably already run inside Jackson's deserialize and serialize hooks, where IOException is declared. So I will import java.io.IOException and add the clause to all four methods. The bodies stay as they are, including the behaviour where a non-object input returns 0 and a non-array input gives an empty vector.

Declaring a checked exception affects every caller. serializeList calls serialize, so both need the clause. Any other class that calls these methods must also declare IOException or handle it. I still need to check each call site across the project, and the other classes that change alongside this one probably cover most of them. A useful test is a round trip: parse an object and an array through deserialize and deserializeList, then serialize it back. The test should also check that a non-object token returns 0 and that an IOException from a failing generator reaches the caller unchanged.